LabelView turns on uniform text auto-sizing through calls to opaque helpers, `k0.i_2.e_2.h` and `k0.b_2`, whose meaning is unclear. This makes the code hard to read and to maintain. It should call the standard AndroidX text auto-size API instead, with the same behaviour on every API level.

Right now LabelView asks for auto-size type 1, which is uniform, in one of two ways. On API 27 (O_MR1) and later it calls `k0.i_2.e_2.h(textView, 1)`. On older API levels it checks whether the text view is a `k0.b_2`, and if so it casts and calls `setAutoSizeTextTypeWithDefaults(1)`. Nobody can tell from those names what they do. Other files in this same effort are already moving to the named AndroidX and Kotlin APIs, for example `ResourcesCompat.getColor` and `ActivityResultContract`. So I will swap the first call for `TextViewCompat.setAutoSizeTextTypeWithDefaults` and the interface check for `AutoSizeableTextView`, and import both from androidx.core.

I will keep the `Build.VERSION` branch and the instanceof check as they are, so the control flow does not change. That means a view below API 27 that does not implement the interface still gets no auto-size. I should still confirm that `k0.b_2` really is `AutoSizeableTextView`, so that the check does not start matching different views. A test should check that type 1 ends up set on API 27 and later, and also on an AppCompatTextView on an older API level.